The shared loading-dialog field on the base activity and base fragment carries a garbled name, `loadingDialogoa`. It reads like a typo and confuses subclasses and tests that reach for it. It should have a clean, readable name, with show and dismiss working exactly as they do now.

Today `BaseActivity` holds a public `var loadingDialogoa: LoadingDialog?`. `showLoading` creates it lazily the first time, reuses it after that, and calls `show`, and `dismissLoading` dismisses it if it exists. `BaseFragment` mirrors this, building the dialog on `_mActivity`. The behaviour is fine. The trailing "oa" is the only problem, and it is unclear what it was meant to stand for. I'm renaming the field to `loadingDialog` in both base classes rather than adding an alias or a getter under the new name, because keeping two names for one dialog would just leave the bad one around.

The property is public, so every reference has to move with it. The Robolectric test in `CharityTest` reads `loadingDialog!!.isShowing` after a failed upload, and any screen subclasses that touch the field probably need a look too. While I'm in that test, the `renwuJiliAdatper` reference becomes `renwuJiluAdapter`, which means that activity's property is renamed as well. The existing tests, which check that the dialog is hidden after an upload failure, should keep passing unchanged apart from the names.